After launching the system wallpaper picker from the video player screen, the "Set As a Wallpaper" toast appears even when the user backs out or cancels without applying anything. The toast should appear only when the wallpaper was actually set, so users aren't misled.

The button handler sets up a live wallpaper intent, falling back to ACTION_LIVE_WALLPAPER_CHOOSER on one branch, and calls startActivityForResult with request code 0. onActivityResult checks only requestCode == 0 before showing the toast and ignores resultCode, so a cancel or back press produces the same message as a success. I'll add resultCode == RESULT_OK to that condition. I'll also update the comment above startActivityForResult, which currently says the toast shows whatever the result code is.

One caveat: the launched activity has to return RESULT_OK on success. If the chooser branch or some launchers return RESULT_CANCELED even after applying, the toast could disappear in cases that did succeed. That needs checking on a device. super.onActivityResult still runs afterward. A test should confirm that RESULT_CANCELED with code 0 shows no toast and RESULT_OK does.